The set-list name callback is named as if it only warns about a set list whose file already exists. Its real job is to check a name the user typed and return an error message, or null if the name is acceptable. The name should say that, for every caller.

Today SetListActionHandler implements SetListCallback, and its getExistingFileMessage(s, b2) returns a formatted string message when b2 is not TRUE and a file named s plus ".pdf" already exists in the files directory; otherwise it returns null. So the interface is really a name validator that yields an error message or null. The old names tie it to the set-list dialog and to one kind of failure. That makes it awkward to reuse for other naming dialogs or to add checks such as empty or invalid names. I'll rename the interface to NameValidator and the method to getErrorMessage, keeping the signature and body as they are, so the behaviour stays the same.

This is a rename across the project. AppNavigator.showSetListDialog takes the new type, SetListDialog's callback field probably needs the same change, and every caller of getExistingFileMessage has to move over. A test should pin down the current contract. With b2 not TRUE and an existing s.pdf, the method returns the message. With b2 TRUE, or when the file is missing, it returns null.